On the countdown screens, pausing and then resuming the 10-second get-ready countdown can leave the old countdown running next to the new one. The bar then moves too fast, and the next screen can open twice. Pausing or leaving right at the end can still move on to the next exercise. A resumed countdown should run once, and a paused or exited one should never advance.

Right now `startCountdown` builds an anonymous `TickCountdownTimer` and calls `start()` on it without keeping a reference. The only way it stops is from inside `onTick`: when `paused` or `leaving` is set, it cancels itself on its next tick, up to about 100 ms later. Resuming resets `paused` to false and starts a fresh timer from `remainingMillis`. If that happens before the old timer's next tick, the old timer never sees the flag and keeps running, so both write `remainingMillis` and both reach `onFinish`. `onFinish` also doesn't check the flags. If the final tick slips past a pause, it still beeps, speaks, opens the next activity and calls `finishAffinity()`.

I'll keep the timer in a `timer` field and cancel any previous one before creating the next. Cancelling from outside means I no longer rely only on the tick-time check. I'll also return early from `onFinish` when `paused` or `leaving` is set. The same pattern applies to the other day and warm-up screens, using each screen's own flag names (`suspended`, `interrupted`, `exiting`). A test should cover two cases. A quick pause and resume should give exactly one running countdown and one finish. A pause in the last 100 ms should not launch the next screen.